TransactionCallable still refers to the types SqlStatement and to Unit.a. The surrounding DAO code is being moved to the Room and SupportSQLite APIs. The class should use those real types and the standard Kotlin Unit so it compiles and stays consistent with the other migrated tasks.

TransactionCallable acquires a statement from owner.sharedStatement and opens a transaction on owner.database. It executes the statement and marks the transaction successful. In the finally block it ends the transaction and releases the statement. The local is typed as SqlStatement and the return value is Unit.a. Neither fits the AndroidX types that the sibling DAOs and tasks are moving to. DeleteByIdTask, for example, already returns Unit.INSTANCE and is to use SupportSQLiteStatement with acquire, beginTransaction and release.

I want to keep the control flow exactly as it is. The statement is taken before the transaction begins. setTransactionSuccessful runs only if execute returns normally. endTransaction and release run on every path. I'll only retype the local as androidx.sqlite.db.SupportSQLiteStatement, return kotlin.Unit.INSTANCE, and add both imports. Apart from the database write and any exception from execute, the return value is the only thing callers see, so returning Unit.INSTANCE matters for code that compares against it.

I still need to check that ConnectionDao's sharedStatement is a SharedSQLiteStatement, whose acquire returns SupportSQLiteStatement. A test should confirm that release happens and setTransactionSuccessful is skipped when execute throws.